The shimmer code still builds its setup callback on the local ShimmerHelper.AnimationSetupCallback type, with an onSetup method. Views built on the Shimmer library's helper take that library's own callback type, so they can't be driven through the shared contract. The animator, the Shimmerable interface and the tests should all use the library's callback type.

Right now ShimmerAnimator checks whether the Shimmerable view is ready. If it is not, it registers a ShimmerHelper.AnimationSetupCallback whose onSetup(View) runs the deferred start runnable. The Shimmerable interface declares setAnimationSetupCallback against that same local type. The trouble is that views wired to com.romainpiel.shimmer.ShimmerViewHelper expect that library's AnimationSetupCallback, whose method is onSetupAnimation(View). I'm switching the contract to the library type rather than writing an adapter that wraps one callback in the other. An adapter would keep two parallel callback types alive for no gain. The deferred path behaves as before, since the callback still just runs r.

This change has to land together with the interface and the test view. ShimmerAnimatorTest's fake ShimmerView stores the new callback type and fires onSetupAnimation. The test should keep checking that nothing runs before the callback fires and that shimmering starts after it. Any remaining uses of ShimmerHelper still need a look.